The members injector for DetectionScanner declares that it implements MembersInjector<DetectionScanner>, but it has no way to receive its dependencies and no instance-level injection method. The class neither fulfils its interface nor does anything useful when the component tries to inject a scanner. The component needs to be able to build this injector from providers for the scanner's six dependencies and have it fill in a DetectionScanner instance in one call. Without that, the scanner's fields stay unset.

Right now the injector class only carries the per-field static helpers, such as injectScanSettings, injectNetworkScanner and the others, which cast the instance and assign a single dependency. It declares MembersInjector<DetectionScanner>, yet it has no constructor that takes providers and no injectMembers override. That means it cannot satisfy the interface, and nothing ties the six dependencies together. The six are SettingsStore, MitmScheduler, RootDetectionScheduler, DevicePropertiesReporter, AppListJobScheduler and EventDispatcher.

I am going to follow the usual Dagger members-injector shape. Each dependency gets a final Provider field, and the constructor takes all six providers in a fixed order. injectMembers calls get() on each provider and hands the result to the matching static helper. I keep providers rather than concrete instances so that each injection resolves its dependencies through the component's bindings at that moment, which keeps scoping decisions in the component. I reuse the existing static helpers rather than assigning fields directly so that the casting and assignment logic stays in one place. This needs a javax.inject.Provider import. The injection order follows the field order: settings, network, root, properties, apps, dispatcher. Whatever code builds this injector, probably the component or the factory mentioned in the class comment, needs a look to confirm it passes providers in this constructor order. A mix-up between two providers would only fail at compile time if their types differ, and here all six types are distinct.

Behaviour for edge cases comes from the helpers. Per the existing comment, an instance that is not a DetectionScanner makes the cast throw ClassCastException. A null dependency goes through whatever the helper does with it. A test should build the injector from stub providers, call injectMembers on a fresh DetectionScanner, and check that each field holds the object from its own provider. It should also check that every provider's get() is called on each injection.